In the shop search results, loading more by pulling up breaks after a later page comes back empty or the request fails. The next pull-up skips that page rather than asking for it again, so results can be lost. Paging should retry the same page.

In the result handler, pageNum has already been advanced for a later page before its response comes in. If that page returns no items, the code shows the "没有更多数据" toast and keeps the loaded items, but it leaves pageNum advanced. The same happens when the request itself fails. Because of this, the next pull-up asks for the page after the one that never loaded. To fix it, I'll step pageNum back by one in both cases, but only when pageNum > 1.

Page one needs its own handling. An empty first page still clears the list and shows emptyView. A failed first page is left alone, so pageNum never drops below one. I'm keeping the counter and not adding an "end reached" flag, because the task describes the intended behaviour as asking again. SearchActivity has the same handler, so it needs the same fix. A test should check that an empty or failed page two leaves the next request on page two.